The notifyChanged switch in the CyclicContent item provider chooses viewer refreshes by raw feature-ID numbers: 7 and 18 get a label-only update, and 8 through 17 get a content refresh. These numbers depend on where each feature sits in CyclicContent and its supertypes. If the model gains, loses or reorders a feature, the wrong changes get the wrong refresh or fall through to the superclass, and nothing fails at compile time. The mapping should follow the named features themselves, such as loserType, history and the child lists, so that it stays correct when the model changes.

Today the switch on notification.getFeatureID(CyclicContent.class) lists 7 and 18 as label-only cases. For those it fires a ViewerNotification with contentRefresh false and labelUpdate true. It then lists 8 through 17 as content-only cases with true and false. Each case returns early so that super.notifyChanged does not fire a second refresh. The long comment above the cases already admits the weakness: the numbers are counted relative to CyclicContent, so any model edit silently shifts them. Judging by the other providers' comments, 7 is probably loserType and 18 is probably history. The ten IDs in between are the inherited child lists plus the cyclic-specific ones.

The generated package interface should already expose constants for each feature, such as RBAViewPackage.CYCLIC_CONTENT__LOSER_TYPE, CYCLIC_CONTENT__HISTORY and CYCLIC_CONTENT__STATES through CYCLIC_CONTENT__QUEUE. I want to replace the literals with these. They are compile-time int constants, so they stay legal case labels. They are regenerated together with the model, so the switch follows it automatically. I could instead compare against EStructuralFeature objects from the package with if-chains. That would change the dispatch style and differ from the other providers, which all switch on feature IDs. The constants keep the same switch and only make it self-describing.

The main risk is naming. The constant for each case has to resolve to the same number that case uses now, so behaviour is unchanged. I still need to check the value of each constant against the current ecore ordering. This matters most because CyclicContent inherits from Content, whose IDs are in RBACorePackage. The same cleanup applies to ContentItemProvider, ViewContentItemProvider, TransitionItemProvider and the other places that switch on raw IDs. A test should assert that the constants equal the EClass's getFeatureID for each named feature. It should also check that a loserType change fires a label-only notification and a states change fires a content-only one.